The linked-activities checkbox view holder keeps its BaseActivity and its checkbox-refresh logic private. Callback code elsewhere, such as the shared click listener, cannot reach them. It needs the activity and a way to re-sync a holder's checkbox, without duplicating that logic outside the holder.

Right now CanSelectLinkedActivitiesItemViewHolder casts its listener to BaseActivity in a private `activity` property, and that cast throws a ClassCastException at construction for any other listener type. The holder also keeps updateCheckBox private. That method shows the BrandAwareCheckBox and clears its listener before setting isChecked, so restoring the bound state isn't reported back as a user action. Code outside the class can't use either, so a callback that wants to act on the activity or refresh the checkbox has to rebuild that work itself. Copying it would risk losing the clear-listener-first ordering.

The smallest fix is to drop `private` from both. I considered adding a wrapper method instead, but plain visibility matches what I'm doing for `baseActivity` in ActivityListItemViewHolder. The cast and its ClassCastException don't change. Whatever calls updateCheckBox from outside should probably be checked to confirm it passes this holder's own checkbox. A test should pin down that calling updateCheckBox externally makes the box visible and doesn't fire the change listener.